Many screens read the stored login URL and session token with `CookieTool.getValue`, passing a bare `4` as the mode argument. Examples are the leave-holiday edit list, appointments, team log, telephone share, password change, user profile and the approve adapters. A reader cannot tell what `4` means, and nearby code in the same classes already writes `Context.MODE_MULTI_PROCESS` when it opens preferences. Every such call should state the mode by its Android name. Behaviour must stay exactly the same: the same preference files, the same keys and the same request URLs.

Each network action in this activity builds its endpoint the same way. `loadList`, `deleteItem`, `cancelItem`, `withdrawItem`, `unsubmitItem`, the submit path, the cancel-with-memo branch and `submitLeaveApproveAgain` each call `CookieTool.getValue(this, SessionKeys.loginUrl, SessionKeys.loginUrl, 4)` and then append a path such as "/app/lv/delete" or "/app/lv/submit". The fourth argument is the literal `4`. It is probably handed on as the mode to `getSharedPreferences`. I should confirm that inside `CookieTool`, but the other files point the same way: `JournalPersonReplyAdapter` and `MeUserActivity` already open "config" with `Context.MODE_MULTI_PROCESS` right beside their `getValue(..., 4)` calls.

The issue is readability, not broken behaviour. `Context.MODE_MULTI_PROCESS` has the value 4, so writing the constant changes nothing at runtime. What it changes is that anyone reading `loadList` can see which preference mode is meant. It also puts these calls in line with the code around them that already uses the name. I am replacing the literal with `Context.MODE_MULTI_PROCESS` at every `getValue` call site that passes `4`. That covers this file and the same calls in `AppointActivity`, `TeamLogActivity`, `Telephone_shareActivity`, `MePasswardActivity`, `MeUserActivity`, `JournalPersonReplyAdapter` and `ProductApproveAdapter`, plus any others with the same pattern.

I considered two alternatives. One is a constant inside `CookieTool`. The other is a `getValue` overload that drops the mode argument and defaults it. Both would tidy things more, but both add API surface and change the method that every caller depends on. That is a wider step than naming a value. The platform constant is already the vocabulary the codebase uses, so the change stays mechanical and each call site can be checked by eye. I am also not touching the `CookieTool.getValues` calls, because they take no mode argument.

This file does not import `android.content.Context` today. It imports `Intent`, `IntentFilter` and `SharedPreferences`, so I add the import next to them. `TeamLogActivity`, `Telephone_shareActivity` and `MePasswardActivity` need the same import. Files that already reference `Context`, such as the journal adapter and `MeUserActivity`, need nothing more. For `AppointActivity` and `ProductApproveAdapter`, I still need to check whether `Context` is already imported before relying on it. Inside the activity, `this` is still passed as the context and `Context` is used only as the constant's owner, so there is no name clash.

One edge to keep in mind: `MODE_MULTI_PROCESS` is deprecated on newer Android levels. Spelling it out makes that deprecation visible as a lint warning, where the literal hid it. That is acceptable, and arguably useful, but moving away from the mode is a separate decision I am not taking here. I also have to replace only the mode argument. The key pairs differ between calls: `loginUrl`/`loginUrl`, `login`/`token`, and in `Telephone_shareActivity` a `key` variable and `ModuleCodes.displaySettingSp` with `companyCode`. A careless search-and-replace on "4)" could hit a different argument or an unrelated call, such as a request code passed to `dispatchRequest`.

There is no behaviour for a test to detect. The key check is that the project compiles with the new imports and that a search finds no `getValue` calls still ending in a bare `4`. If a unit test fits, it would check that the URL read for an action like `deleteItem` is still the stored login URL followed by "/app/lv/delete" under the named mode. It would also check that the token read in `TeamLogActivity` returns the same stored value as before.